Several UI tests stop at the moment a call is requested. The contacts page only checks that the service got the cleaned number, and the history list's call button is not tested at all. None of them confirm that a call screen actually opens, shows the right name and connects. Tests should follow the call through to the connected call screen.

Right now the SIP test base class can only start a call itself: it calls PortSipEngine.request, delivers the service intents, then opens CallActivity with its own start intent. Tests that dial from the UI, like the contacts page and the history rows, have no shared way to follow the activity the app launches. The contacts test stops once it reads the CallRequestData off the started service, so a broken launch or a wrong name on the call screen would go unnoticed.

I'll add a helper to SipTestCase that takes the next started activity, asserts it is CallActivity, and opens it from that intent rather than one the test builds. It then waits until line() reaches Connected and tv_line reads "Em chamada...", and checks tv_name against the expected name. Waiting on both conditions matters because the label can update after the state changes. The UI test classes then have to extend SipTestCase and call register() so a real call can connect. Any stray started activities, such as a permission request, need clearing first, or the helper will pick up the wrong intent.